The login data store talks to the account task layer through calls that can't be read: single-letter methods like `d`, `b`, `q`, `j`, `r` and `t`, and register-field objects filled through fields `a` to `g`. Some methods reach the task object through `AccountHelper.account.g()` and others through `getAccountTask()`. Nobody can tell what each login, verify-code or password call does, or which value lands in which register field. I want these calls written in readable, named form through one access path, with no change in behaviour. The view model's helpers should also accept the same nullable inputs the data store already takes.

Today the data store implementation reaches the account task in two ways. `checkRegisterVCode`, `checkVerifyCode`, `getVerifyCode`, `loginRegister`, `passwordLoginTask`, `readingLogin`, `registerLogin` and `setNewFassword` go through `AccountHelper.account.g()`. `emailVCodeLoginTask`, `getEmailVerifyCode`, `getRegisterVerifyCode` and `phoneVCodeLoginTask` use `AccountHelper.getAccountTask()`. The methods they call are `d`, `b`, `q`, `j`, `t`, `e` and `r`. From the call site alone, `r` clearly runs a `BaseAccountTask`, but I can only guess what the others do from their arguments. That is fragile, and a wrong guess would go unnoticed.

The plan is to use `getAccountTask()` everywhere and call the named task methods. `verifyCodeByAccount` goes to the register check, `checkVerifyCode` to the typed check, and `executeTask` to the hand-built `BaseAccountTask` bodies. `requestVerifyCode` fetches the phone code, `loginByPhone` does password login, `registerV2` does phone code login, and `modifyPassword` sets a new password. I'm assuming `account.g()` and `getAccountTask()` return the same task object. The mixed usage suggests that, but I still need to check it before treating the swap as behaviour-neutral. Keeping two access paths and only renaming the methods would leave the confusion half fixed, so I'm choosing one path.

The register-field objects are where a slip would really hurt. In `phoneVCodeLoginTask`, `UserRegisterFieldsV2` maps as follows: `a` is the country code (`area`), `d` the phone, `e` the verify code (`code`), `c` the constant 0 (`accountType`), `b` the constant 1 (`category`), and `f` the vtype (`verifyType`). `UserRegisterFields` in the register screen collector uses a different order. There `a` is the phone, `b` the area, `c` the code, `d` the password, `e` the name, `f` the version and `g` the gender. Since the two classes don't share a letter order, I have to map each one on its own and not copy one scheme onto the other. The collector gets its code from `optString("verifyCode")` on the response data and sets the rest to empty strings or zero. All of that stays; only the field names change.

Several behaviours need to survive exactly. `getVerifyCode` sends a null `pictureCodeId` as `0L`, while `getEmailVerifyCode` simply leaves it out. `setNewFassword` always passes an empty `JSONObject` to `onTaskFinished` because its callback only carries success and a message. `readingLogin` builds its body without a try block. `loginRegister` and `registerLogin` must keep calling the same `loginRegister` so they stay identical. The callback lambdas and the argument order, including the `"/account/vcode/login/regist/check"` path, stay as they are.

The view model's private helpers, such as `getVerifyCode`, `checkVerifyCode`, `setNewFassword`, `fetchPasswordLogin` and `fetchPhoneVerifyCodeLogin`, declare non-null `String` parameters. The data store interface takes `String?`. I'll make the helpers nullable, including `KVerifyCodeType?` in `checkVerifyCode`, so they match what they forward and callers don't need forced conversions. I still need to look at how the callers build these values, to be sure nothing relied on the non-null types.

A test should use a fake account task and check that each data store method reaches the intended named method with its arguments in order. It should confirm that `getVerifyCode` turns a null picture id into `0L`, and that `setNewFassword` reports an empty JSON object. For `phoneVCodeLoginTask` and the register collector, it should check the field contents: country code, phone and code in the right named slots, plus the constants 0 and 1 for account type and category.